The remote activities' getTransmission helpers use misleading names. In CeleraTv the parameter is called carrierFreqUs, though callers pass a frequency in hertz. The local that holds one carrier cycle's length in microseconds is called carrierFreqHz. Other remotes have the same problem with names like khz, irPattern and carrierFrequencyInKhz. The names should say what each value really is, so the unit conversion is not misread. Behaviour must not change.

Right now getTransmission in CeleraTv takes carrierFreqUs and computes 1000*1000 / carrierFreqUs into carrierFreqHz. It then multiplies each non-empty comma-separated entry by that value. The names are backwards. The input is a carrier frequency such as 38000, and the quotient, 26 for that input, is a period in microseconds. The KDoc repeats the wrong name. I'll rename the parameter to carrierFreq and the local to periodUs, and fix the doc sentence to match. Other remotes use frequency and periodUs. I'm keeping carrierFreq here because it is still clear and touches less.

The logic stays exactly as it is: integer division, an empty field leaving 0, a frequency of 0 throwing ArithmeticException, and a frequency above 1_000_000 giving a factor of 0. I'll also keep the "countArrayasd" log tag. Since Kotlin callers could pass the old name as a named argument, I need to search the code for carrierFreqUs = before renaming. A test should pin the conversion. An input of "22" at 38000 gives 572, and a doubled comma leaves a 0 in its slot.